The listener interface for the outcome of adding a video link is named ResultListener2. The name says nothing about its purpose and is easy to confuse with ResultListener. Give it a name that says it reports an added video link's outcome, so callers and implementers can tell the two apart.

ResultListener2 has three callbacks: showError with a message, onSuccess, and onCancel. Its doc comment only calls it a callback with three outcomes. Its users are all about adding a video link. AppHelperUtils takes one as the listener for the add-link request. AdHost implements it for an added video's outcome. PurchaseCallback implements it for the purchase's add-link step. BottomSheetResultCallback keeps one as its helper field. Sitting beside ResultListener, the "2" suffix tells a reader nothing. I am renaming the interface to VideoLinkListener and rewording its comment rather than merging it into ResultListener, because the two have different shapes and AdHost implements both.

The rename has to reach every reference: the helper field and constructor parameter here, the imports, the implements clauses, and the @Override comments in PurchaseCallback. Other files change too, so I still need to search for any leftover ResultListener2 mentions. Behaviour stays the same, so a clean build and the existing flows are the check.